The members injector for NewPaymentByRequisitesFragment claims to implement Dagger's MembersInjector but does not fulfil it. It only has static per-field setters. Nothing holds the eight dependencies, and nothing writes all of them into a fragment in one call. Its ThemeManager import also points at app.theme, while the sibling payment injectors use theme.ThemeManager. As it stands the class probably does not compile, and the fragment cannot be injected through the normal Dagger path. It should behave like the other payment fragment injectors: it is built from providers and fills every field when injectMembers is called.

Today the class only has static setters such as injectRouter, injectNavigator, injectFlutterModule, injectViewModelFactory, injectRequisitesFragment, injectNavigationHelper, injectActions and injectViewModelProviderFactory. The class comment says each one writes exactly one field with no checks. The class declares MembersInjector<NewPaymentByRequisitesFragment>, but it has no injectMembers override, so it does not satisfy the interface. It also imports ThemeManager from app.theme. The other injectors in this area import theme.ThemeManager, so the old path is probably stale and needs to be corrected too.

I want to follow the shape the sibling injectors are getting, PaymentInjector, PaymentRevokeFragment_MembersInjector and the others. That means one final javax.inject.Provider field per dependency, a constructor that takes them all in a fixed order, and an injectMembers that calls get() on each provider and passes the value to the matching static setter. I keep the static setters as the only place that touches fragment fields. That way component code that already calls them directly keeps working, and injectMembers adds no second write path. I could write the fields inline inside injectMembers, but that would duplicate the setters and break the pattern used in the other files.

The provider names follow the setter names rather than the types they carry. For example, routerProvider supplies a ReviewManager, navigatorProvider a SessionData, and actionsProvider a ThemeManager. The javadoc also notes that the ReviewManager ends up in a field named resultRouter. That is confusing but deliberate: every provider must line up with the setter whose parameter type it matches, or the wrong dependency lands in a field. Nulls are passed through, because the setters do no checks. Each provider is read once per injectMembers call, so scoping stays with whoever built the providers.

Whatever constructs this injector, probably a generated component or factory, has to pass providers in the new constructor's order, and that still needs a look. A test should build the injector with stub providers returning distinct instances, run injectMembers on a fragment, and check that each field holds its own provider's value, especially the ThemeManager and the ViewModelProvider.Factory. It should also confirm that a provider returning null leaves that field null without an exception.